The home flow test covers only a plain launch. It starts the launcher with a bare intent, checks that the native home opens on the home tab, then exercises tab switching, the guest login prompt on the my tab, and the double-back exit. Nothing checks what happens when the app is opened from an external deep link. A link such as an rn screen URI with a tab parameter should pass through the launcher and the home and open the requested React screen with its parameters. This matters because a regression in that route would otherwise go unnoticed.

Today the test builds the launcher from a plain intent for the launcher class, idles the main looper, and reads the next started activity. It expects that activity to be MainActivity and feeds that intent into a MainActivity that starts on "tab_home". After that it exercises tabs, login and back. Because the launching intent carries no data, the path where the home hands an incoming link to PageSchemaJumper never runs, so that path has no test.

I want to keep the single flow rather than add a separate test. The launcher, consent and home steps are the same either way, and the deep link should just ride along. So I build an ACTION_VIEW intent with the URI "trendybox://rn?screen=dyrntboxbase.ShopHome&tab=2" and use setClass to point it explicitly at DYLauncherActivity, so the Robolectric build still targets the launcher. The home intent is then passed into MainActivity as before. The assumption here is that the launcher forwards the link data in that intent; I still need to confirm that in the launcher code. Once MainActivity is set up, the next started activity should be DYReactActivity, started by the rn parser. Checking only the class name would miss broken parameter forwarding, so I also assert that the "REACT_BUNDLE" bundle extra carries "2" under the key "tab". I leave the screen name unchecked for now, since how the parser stores it probably needs a look.

The deep link must not change the starting tab: the home should still open on "tab_home", and the later shop tab click, login prompt and double back should behave as before. The test is renamed and the class comment is updated to mention the deep-link handoff. The new imports are Uri and DYReactActivity.